On the change-phone screen, when sending the verification code fails, the countdown keeps running and the send button stays disabled until the timer ends. A failed request should restore the button right away so the user can retry. Leaving the screen should also stop any pending countdown.

In senCode, once the phone number passes isPhone, the code sends message 2 to mHandler to start the countdown, then fires the request. Both callbacks, succeed and defeated, are empty. So a failure, or a success callback with is false, does nothing, and the button stays locked with the timer running. The comment says this outright: the countdown runs whatever the response is. I'll keep the countdown starting before the request, so double taps are still blocked. On failure I'll undo it. That means removing pending handler messages, putting mTime back to 120, and restoring mSedCode's text and clickable state. The null check on mSedCode is defensive.

I'll also clear handler messages in onDestroy, because the countdown keeps posting after the activity is gone. The callback could come after destroy. Resetting then only clears the handler, resets mTime and touches a view that is no longer shown. A test should check that a defeated callback, or succeed with false, leaves the button clickable with its original label. It should also check that succeed with true leaves the countdown running.